The file picker in VideoListActivity's pickFile stores the ChooserDialog chain in a local variable named builder. The variable is used only once, on the next line, to build and show the dialog. Tidy this so the code reads as one chain, with the dialog's behaviour left exactly as it is.

Right now pickFile creates a ChooserDialog, sets the filter, string resources, start file, chosen listener and cancel listener, and assigns the result to a local called builder. On the following line it calls builder.build().show(). The name builder is a little misleading, since the object is the configured dialog itself and not a separate builder. Nothing else reads the local. I want to drop it and end the fluent chain with .build().show() directly after the cancel listener.

The other option is to keep the local and only rename it. That still leaves a variable whose only job is to move the chain to the next line. The chain already returns the dialog at every step, so inlining it changes neither the call order nor the listeners. No other code needs to change. A quick check that the picker still opens at file_path and that the chosen and cancel callbacks still fire is enough.